The data-binding implementation classes compare variable and field ids against bare integer literals. setVariable checks for 5 when it means the viewModel variable, and every onChange handler checks fieldId == 0 when it means "whole observable changed". Nothing ties these numbers to the ids the binding framework actually assigns. If the id table is regenerated with new variables, a literal 5 can quietly point at the wrong variable, and viewModel assignment or rebinding stops working with no compile error. The comparisons should follow the project's real id table, so that adding binding variables cannot silently break existing bindings.

Right now setVariable in this binding class handles exactly one id. It casts the incoming object to RealPeopleCertificationViewModel and calls setViewModel only when variableId equals the literal 5. For any other id it takes the else branch and, going by the comment, returns false. The onChange handlers follow the same pattern. onChangeToolbar and the four handlers for ObservableField<String> (UserPhoneNum, UserName, UserIDNum, VerificationCode) each set a dirty bit from 0x1L through 0x10L, and only when fieldId == 0. The comments already say what these numbers mean: 5 is the id notifyPropertyChanged uses for viewModel, and 0 means the whole observable changed. The meaning sits only in prose, though. The compiler checks nothing.

The cause is duplication of a value the project's generated BR class owns. BR.viewModel is assigned from the set of binding variables across the module, so its number can probably shift when a variable is added or renamed. The code here would keep comparing against 5. BR._all is very likely stable at 0, but writing the name documents the intent and keeps every handler consistent. I will reference BR directly. That means importing com.jallalio.huajh.BR next to the existing R import and replacing each literal with the named constant.

I could instead pin the literal with a private static final int in each class. That still hardcodes 5 and only moves the problem. Reusing BR is the only option that stays correct automatically. I'll also update the inline comments so they name the constants rather than the numbers, so text and code agree.

Behaviour should not change as long as BR.viewModel currently equals 5 and BR._all equals 0. I still need to confirm that in the generated BR before relying on it. The cast in setVariable still throws on a value of the wrong type, and unknown ids still return false. The dirty-flag bits and synchronized blocks stay untouched. The same substitution is needed in the other binding implementations: the search-hot item, the watch-live detail item, edit personal data, the create-family popup, and probably more. I will sweep the module for remaining "5 == variableId" and "fieldId == 0" checks. A test should call setVariable(BR.viewModel, vm) and expect true with the view model stored. It should call setVariable with some other BR id and expect false. For each observable field, it should fire a change with BR._all and see the matching dirty bit set, then fire a change with a narrower property id and see no rebind requested.